Two problems in the ad library. First, tapping the carousel ad is supposed to report a click to the AdTwig platform, but the hit is sent from the click handler on the UI thread, where Android refuses network calls, so clicks are probably never counted and the app may even fail. The click should be reported without blocking or breaking the tap. Second, devices whose screen height is above 320 but below 480 get no ad size type at all; every height should map to a size, with anything below the middle range treated as the low size.

Right now setIconCarrouselHit builds the wsclic.php URL from advertiseObj's app id, advertise id and space, opens an HttpURLConnection, issues a GET, logs the response code and disconnects, all on the calling thread. It is called from a click handler, so that is the UI thread, and the platform rejects network access there. Only IOException is caught, so the rejection, which is probably a runtime exception, likely escapes rather than being swallowed like a failed request. MainClassLibrary's sendHit has the same shape and is getting the same treatment.

I'll wrap the existing body in an anonymous AsyncTask<Void, Void, Void> and do the URL building, logging and request inside doInBackground, then call execute. AsyncTask is already the pattern this library uses elsewhere, and the method returns nothing, so fire-and-forget fits: the caller gains nothing from waiting, and a failed hit should still only be logged. A raw Thread would work too, but matching the sibling sendHit keeps the two click paths readable side by side. Because advertiseObj is read inside doInBackground, the values are taken when the task runs rather than at the tap; that is the same object the carousel is showing, so it should be fine in practice.

The size selection is a separate gap. The middle branch covers heights from 480 up to but not including 800, and the last branch only catches heights at or below 320, so a height in between leaves advertiseType untouched. Turning that last condition into a plain else makes every height below the middle range the low size, which is what the thresholds clearly intend.

For tests, the existing click test calls setIconCarrouselHit and immediately checks that the server's click count for ad "11" went up by one; with the request now asynchronous it has to wait (esperar) before asserting, otherwise it races the worker. The height table in the test (800, 600, 300 mapping to types 22, 23, 24) still holds; a height between 320 and 480 landing on the low type would be worth pinning down too.